MonsterScreen, the test screen with the scrolling background, alien, enemies and particle effect, picks every asset by a bare integer: spines 11 to 18, pack 9, particle effects 3, 8 and 9, and images 584 to 587 and 364. Nobody can tell from the code which background layer, button or effect is meant. If the packed asset list is regenerated, these numbers silently point at the wrong thing. I want each reference to say what asset it is, with exactly the same assets loaded and shown as today, matching how the other screens are being updated.

Today MonsterScreen refers to assets only by integer index. In loadAssets it loops i from 0 to 7 and calls GAssetsManager.loadSpine(i + 11). It loads texture pack 9 and particle effects 3, 8 and 9. In init it builds the AutoBg layers from images 587 (far, rate 0.5), 586 (middle), 584 (left, at 95,380) and 585 (right, at 745,384). The pause TextureButton uses image 364, and the GParticleSystem is built with effect 8, 1 and 2. None of these numbers explain themselves. The comments, "Loads spine indexes 11 through 18" and "Uses particle effect 8", exist only to make up for that.

The underlying problem is that the indices are positions in the packed asset table, so they break without warning when that table changes. The project probably already has a generated asset index class, PAK_ASSETS, which names each entry. TestScreen, TestSkillScreen and GameScreen are moving to it in the same pass, and their constants match this file. Pack 9 becomes PACK_PLAYUI, particle 3 becomes DATAPARTICAL_GINGA_SKILL4, and 584, 585, 586, 587 become IMG_BG1_0, IMG_BG1_1, IMG_BG1_3, IMG_BG1_4. Image 364 becomes IMG_ZHANDOU005. For the entries unique to this screen I need DATAPARTICAL_MON_SKILL_A3 for 8, DATAPARTICAL_MON_SKILL_A3A for 9, and SPINE_MOSTER_01 as the base of the monster spines. I still need to check in the index class that each one has the value it replaces.

I am not adding local named constants or a per-screen lookup table. That would repeat the mapping in every screen and let it drift from the real table. Using the shared index class keeps one source of truth. The change stays a pure rename: every call keeps the same argument order and the same extra parameters. GParticleSystem still takes 1 and 2, and all positions and rates are untouched.

The one spot that needs care is the spine loop. Turning i + 11 into i + SPINE_MOSTER_01 assumes the eight monster spines sit next to each other in the table starting at that constant. That holds today if SPINE_MOSTER_01 is 11, but a regenerated table that reorders spines would break it. I will keep the loop, since GameScreen still computes monster spines as 10 + id and relies on the same layout. I will confirm the ordering, though, rather than assume it. The particle system in init uses the same effect that loadAssets loads, so both places must use the same constant. Otherwise init would ask for an effect that was never loaded.

Besides this file, the import of the index class is needed here. The sibling screens get the same treatment, and any other screens still using raw indices will need a look. The comments that still quote the raw numbers stay correct only while the constants keep those values. That is worth checking once the mapping is confirmed.

A test should pin down that nothing changes at runtime. The simplest check asserts that SPINE_MOSTER_01 is 11, PACK_PLAYUI is 9, and the three particle constants are 3, 8 and 9. It should also assert that IMG_BG1_0, IMG_BG1_1, IMG_BG1_3 and IMG_BG1_4 are 584 to 587 and IMG_ZHANDOU005 is 364. Beyond that, opening MonsterScreen should show the same background layers, pause button, monsters and particle effect as before.